When a SWIFT message reaches the print-format flow with a trailing metadata block such as "{METADATA:QUEUE1}", the block is treated as part of the message and shows up in the printed output. The metadata should be ignored, so the print ends with the real trailer block (for example "{5:{CHK:...}}").

Right now the flow splits _variables.getRawIn() on "}" and rebuilds each block by putting the closing brace back. The raw input still has the appended metadata, so "{METADATA:QUEUE1" becomes one more piece and probably gets added to the output after the {5:...} trailer. The comment on the split does not refer to Custom1, which I take to produce a copy with the metadata stripped into RawInTemp1. That copy still needs a check: does it run before this point and does it fill that variable? If so, splitting getRawInTemp1() is the smallest fix. I would rather do that than add a check inside the split loop to skip metadata pieces.

The code reads lines 0 and 1 without checking the size, so the stripped copy must still hold at least two "}"-ended blocks. I am updating the comment to say this. A test should run the MT103 fixture with "{METADATA:QUEUE1}" appended and assert that the flow succeeds and that the print ends with "\n{5:{CHK:123456789ABC}}".